The callback dispatcher's method-call paths cast the incoming `result` to `handlers.MethodResult` before replying: in the app-update branch, the HEIC `toJpeg` branch, and when handing the result to the JPEG conversion task. Other code is moving to the channel's own result type. So these casts are redundant at best and, at worst, a `ClassCastException` waiting for any caller whose result object doesn't implement the old interface. The dispatcher should reply through the result it is given, with no narrowing casts. The behaviour callers see, including error codes and messages, should not change.

Right now every reply path in `CallbackDispatcher` writes `(result as MethodResult)` before calling `success`, `error` or `notImplemented`. That covers installing an update apk, `canInstall`, opening the install settings, the `else` fallback and the `app_update` exception handler. The HEIC branch does the same: when the method isn't `toJpeg`, when the SDK is below 28, and when it builds the `JpegConversionTask`. The casts are there because the downstream types, `JpegConversionTask.result` and `PendingReply.result`, were declared as `MethodResult`. Those are now being retyped to `messaging.ChannelResult`, and the test's fake result implements `ChannelResult` rather than `MethodResult`. A fake like that would make the current casts throw.

I'll pass and call `result` directly and drop the `handlers.MethodResult` import. I won't swap the casts for `result as ChannelResult`. The call sites that lose their casts only compile if `result` already exposes `success`, `error` and `notImplemented`, and the conversion task already accepts it, so its static type is probably `ChannelResult` or a subtype. A cast would just repeat that and bring the failure mode back. `PositionCallback` and the other `handlers` imports stay, because other branches still use them. I still need to check whether anything else refers to `MethodResult`, and whether `ChannelResult` declares `notImplemented`.

Behaviour should stay identical apart from the possible exception going away. That means the same `app_update` code with "not an update file" when the apk check fails, which requires the parent to equal `updatesDir`, the path to be a regular file and the name to end in ".apk". It also means the same `unsupported` / "HEIC needs Android 9 or newer" reply below SDK 28, and the same `maxSide` handling: default 4096, `toInt` truncation, clamped to at least 1. The conversion still runs on a new thread and replies through the handler it is given.

For tests, the location callbacks test already uses a `ChannelResult` fake that records calls. I'd add cases that drive the dispatcher with that fake. An unknown method on the HEIC target should hit `notImplemented`. A non-apk or out-of-dir file on the update target should record `["app_update", "not an update file"]`. And `toJpeg` should hand the very same result instance to `JpegConversionTask`, which `assertSame` can check, with no cast error along the way.